The module fragments disagree on what the shared callbacks are called. Listener binding and the int, string and boolean setting callbacks have different names in different fragments. This toolbar module still uses its own names: attachClickListeners, onIntChanged, onDataReceived and onBooleanChanged. It also reads layout modes and the default pressed colour from StyleOptions. The common base and the other modules are moving to one shared set of hook names and one shared config class, so the toolbar has to follow. Otherwise its overrides stop matching the base and it stops building or reacting to settings. Toolbar sizing and the default pressed colour should behave exactly as before.

ToolbarModule extends ButtonActionsModule and overrides four hooks. attachClickListeners sets `this` as the click listener on toolbarButton1, toolbarButton2 and the rest. onIntChanged, onDataReceived and onBooleanChanged each call super first and then switch on optionId. In onIntChanged, option 55 maps a value through StyleOptions.getLayoutMode into a button-size code. That code sets toolbarContainer's LinearLayout params. nlLayoutPara gives MATCH_PARENT on both axes, nlLayoutWrap gives it on width only, and nlLayoutText gives it on height only. Every other code gives WRAP_CONTENT. createDefaultColorDrawable resolves StyleOptions.defaultPressedColour through AppUtils.resolveColor with the theme variant.

The need comes from the hierarchy, not from a fault in this class. Other fragments have already converged on shared names. ButtonModuleFragment goes from setListeners and the apply*Setting methods to the common names. SlideshowFragment goes from bindClickListeners and the onPause2/onResume2 family to its common names. Every override here carries @Override, so once the base class uses the new names this file no longer compiles. If the annotations were missing, the old methods would quietly stop being called. Keeping both sets of names through a forwarding shim would leave the fragmentation in place, and the point is one vocabulary. So I rename each override in place to bindListeners, onNumberResult, onResult and onFlagResult, and I rename the super calls with them. A super call left on an old name would either fail to build or skip the parent's handling. Apart from the option 55 lookup and constants, the switch bodies stay as they are.

The constant move needs the most care. The layout-mode lookup becomes ListEngineConfig.lookupOptionCode, and I have to keep the per-axis mapping identical. The old modes correspond to ListEngineConfig.DEFAULT_SPAN_SMALL, ORIENTATION_SECOND and DEFAULT_SPAN_LARGE. Those names don't describe layout modes, and it is unclear why they read that way. Before relying on them I still need to check that their values are the same codes the lookup returns. A mix-up would silently swap width and height filling. For that reason I also rewrite the explanatory comment to name the new constants, so it still tells a reader which code fills which axis. The default pressed colour likewise becomes ListEngineConfig.THEME_BACKGROUND_KEY. That name suggests a background, not a pressed state, so I should confirm it holds the same colour string the old constant did.

Beyond this file, the rest of the tree needs a look. Every other subclass of ButtonActionsModule and ToolbarModule, and anything that calls these hooks directly, must use the new names. That includes the hooks these override declarations depend on in ButtonActionsModule itself. Any leftover StyleOptions references also need to be found.

A test should drive option 55 with each mode value and assert the resulting width and height of toolbarContainer's LayoutParams. That means both axes MATCH_PARENT for the first mode, width-only for the second, height-only for the third, and WRAP_CONTENT for anything else. It should also check that createDefaultColorDrawable's colour is unchanged for each theme variant. Finally, it should check that after the view is built, clicks on the toolbar buttons reach the module, which proves the base class actually invokes the renamed bindListeners.